Several static accessors on GameWorld are named after state they don't touch. setPaused writes centerCompass, setLastTick writes timeoutMillis, and the map-generation finishers call helpers named for tiles, crafting and generating. This makes the map setup code misleading to read. Each accessor should be named for the field it actually reads or writes, with game behaviour unchanged.

Right now this runnable hands data.blocks to setTiles and data.layers to setTileGrid. It gates the centre-tile edit on isCraftingEnabled, which sets the middle tile's base to 6 and clears the one at j - 1 to 0 unless it is 1. It wraps renderMapToTexture in setGenerating(true/false). The names say one thing, but the helpers probably touch differently named fields. That is the same mismatch GameWorld already papers over with javadoc like "Writes centerCompass, not paused." Explaining each mismatch in a comment only warns the next reader. Renaming to setUnits, isCenterCompass and setRendering makes each call site describe what it does.

These are static helpers, so every caller changes with them. That includes BoardPopulateTask, MapReadyTask, MapGenFinisher and ServerConnector, whose calls become setAiCodes, setMaxHealth, setTimeoutMillis and setCenterCompass. I'll still grep for any remaining callers. The comments here that mention tiles and the "generating flag" are worth rechecking against the new names. A test should pin down that behaviour is unchanged. The centre tile still ends as 6, its north neighbour follows the same rule, the rendering flag is false after rendering, and the scroll offset is -100.